The gradient and view helpers, such as gradientColors, setGradientBackground, loadUrl and show, are imported from several scattered packages. Screens like the generate-photo activity import them inconsistently. The helpers should be reachable from one consistent home so every caller uses the same definitions and the build stays coherent.

Right now this activity pulls gradientColors, loadUrl and setGradientBackground from the common package and show from viewext. Other screens import the same helpers from util, utils or common, and some call gradientColors() or shadowColors() as getter functions. Those getters just hand back the stored array. The helper file is consolidating into app.ads.reward. There, gradientColors and shadowColors become public properties and the getGradientColors/getShadowColors functions go away. Any caller still using the old packages or the function-call form probably stops compiling. So this activity has to point at app.ads.reward for the three helpers and at extensions for show.

I only repoint the imports here. I keep the call sites as they are, assuming they already use the property form and the extension-style setGradientBackground. Elsewhere that still needs a check, since updateGradient callers move to setGradientBackground. One edge case is that the exposed array is shared and mutable: a caller that writes into it changes it for everyone. A test should confirm the gradient banner still renders with the expected color stops after the move.